The blur transformation applied to the teacher's avatar background is referenced by an unreadable class name, b_2, in the stackblur package. Nobody reading the profile header can tell what it does. It should be referred to by a name that says it blurs the image, with the same visual result.

TeacherProfileTitleView loads the teacher's avatar twice when the teacher is non-null. The first load center-crops it, applies a transform and resizes it to 640 by 480 as the background. The second load resizes it to 180 by 180 for the avatar itself. The transform comes from com.enrique.stackblur.b_2. That name is unclear. It only reads as a blur because of the package and how it is used. I want the class to carry a descriptive name, BlurTransformation. The change here is then just the import and the constructor call. The load chain and the null guard stay exactly as they are.

The rename has to happen in the stackblur package too. That means renaming the class, and probably its file. Any other call sites of b_2 in the project need the same update, and I still need to search for them. A quick check that the profile header still shows a blurred background is enough, since behaviour should not change.